The email-verification page served at /{lang}/khach-hang-xac-thuc-email ignores the language segment of its URL. The rendered view never learns which language the visitor came in with, so it cannot show localized text or build language-correct links. The view should receive that language.

Right now the reg handler in OnlineStoreActiveCustomerController is mapped to "/{lang}/khach-hang-xac-thuc-email". It only binds the two query parameters, string1 and string2, along with the request and model. The {lang} template variable matches in routing but is then thrown away. The model gets a "title" attribute and whatever the verification logic adds, but nothing about language. A template that wants to localize labels or prefix links with the current language has nothing to read.

The direct fix is to bind {lang} with @PathVariable and put it on the model as "lang", next to "title". That name is probably what the templates already expect, but other views still need a check. I could parse the request URI through the HttpServletRequest already passed in. Binding the path variable is simpler and matches the declared mapping. I add the attribute after the early-return branch seen above it in the method. That way every path that renders after that point has it. A test should request the URL with some language segment and assert the model contains "lang" equal to that segment.